The API-level checks around the codebase compare Build.VERSION.SDK_INT against bare integers such as 14, 17, 18, 23 and 26. Readers have to remember which Android release each number means. The checks should name the release they gate on so the intent is obvious, with no change in behaviour.

In Methods, the screen-size code picks a reflection path when SDK_INT is at least 14 and below 17, and the newer API when it is 17 or above. The numbers are right but opaque. The same pattern appears in other classes with 9, 11, 18, 19, 23, 24 and 26. I want each literal replaced by the matching Build.VERSION_CODES constant: 14 is ICE_CREAM_SANDWICH and 17 is JELLY_BEAN_MR1 in both branches here. Elsewhere, 9 is GINGERBREAD, 11 is HONEYCOMB, 18 is JELLY_BEAN_MR2, 19 is KITKAT, 23 is M, 24 is N and 26 is O.

The constants are compile-time ints, so each comparison keeps its exact operator and bound: >=, <, and <= for KITKAT in the web activity. Behaviour is unchanged, and lint can reason about the guards better. The point to get right is the mapping from number to constant. Any fully qualified android.os.Build uses should stay as they are. Other files with the same pattern probably need the same treatment. No behavioural test is needed, only a build plus a review of each mapping.